The help screen's bottom bar leaves the tutorial open at the wrong times. The "save" button stores progress but leaves the user inside help. Picking "skip" in the step selector resets and saves, and the tutorial stays on screen. Picking "restart" launches a fresh help screen on top of the current one, so help screens stack up. Skipping or saving should close the tutorial, and restarting should replace the current help screen.

Right now the step button calls populate().open() on the SettingView. The save button's click callback plays the sound and calls ProgressStore.from(context).save(), and nothing else happens. In the selector listener, groupId 1 does reset().save() and then ProgressStore.to(context, HelpAct.class).startForResult(1), which pushes another HelpAct while the current one stays alive under it. groupId 2 only does reset().save(), and any other id is ignored. The stacking and the tutorial staying open both come from calls that save or start something but never end the current screen.

The other factories are moving to finishWithResult(1) for the same restart pattern (TripBodyViews does it for TripAct), so I'm using that here too instead of adding a separate finish call after startForResult. The save button and groupId 2 become finish(), which I assume saves and closes in one step. I still need to confirm that in ProgressStore, or progress would be lost. Along the way the SettingView method is now show() rather than open(), so the step selector call changes to match. Any other groupId stays ignored. The comments need updating to the new behaviour. A test should check three things: save and skip each end the activity with progress persisted, restart leaves exactly one HelpAct carrying result 1, and an unknown groupId does nothing.